In the JS bridge handlers, the JSONObject of arguments passed in from the web page has the generic name `obj`. ImagePickHandler uses that name in both `handle` and `parseParams`. A reader cannot tell at a glance that it holds the caller's arguments (token, size, mode, tips, uploadUrl). Rename it so its purpose is clear and matches the other bridge handlers being tidied. Behaviour must not change.

Right now `handle` receives the web page's arguments as `obj`, passes them into `parseParams` inside the permission callback, and `parseParams` reads token, size (default 200), mode, tipSeconds, tips and uploadUrl from that same `obj`, URL-decoding the last two. The name says nothing about the role. Elsewhere in the codebase `obj` also gets used for unrelated things, like a serialized report string. So in a bridge handler it reads as noise rather than as "the arguments from the page".

I'm renaming the parameter to `args` in both methods. That's the natural term for what a JS API call hands to native code. I'm making the same rename across DefaultActions, CompatActions and NeutronOpenHandler so every handler signature reads the same way. I'm keeping it a plain rename rather than also reworking `parseParams`, for example by inlining it or changing how defaults are read. Mixing a behaviour change into a naming cleanup would make it harder to verify.

Things to watch: the anonymous observer inside `handle` captures the parameter, so the rename must reach that inner reference too. The parameter stays `final`, which the capture needs. `parseParams` is public, but renaming a Java parameter doesn't affect callers. The interface declaration of `JsApiHandler.handle` probably deserves the same name for consistency, though it isn't required. No test should see any difference: parsing the same JSON should still give the same UploadParams, including the 200 default for a missing size.